The drive items screen builds its comments button and media-type handling from the drive summary data, but it still reads counters that the summary no longer offers. The screen needs to read the drive's comment count and drive item from what the summary actually holds, so it compiles and shows correct values.

Right now the button setup reads `unseenCommentCount` and `mediaItem` off `SectionList`. The class now exposes drive-level counters as `commentCount`, `likeCount`, `newItemCount` and so on, and the drive row's item as `driveItem` (a `MediaItem4`). The only unseen-comment data it has is the per-item `unseenCommentCounts` map, which is not a drive total. So the drive-level comment count has to come from `commentCount`, and the type from `driveItem.getType()`. The same move to the new names is probably happening in `BaseMediaListFragment` and `DriveItemsFragment` too, for example the chat badge there still reads `unreadMessageCount`.

I keep the null handling as it is. Null data gives zero comments, zero new items and type 0, and a null `driveItem` also gives type 0. `newItemCount` keeps its name, and the offline branch still takes precedence over any count. A test should pin down those null and offline defaults, and that a non-null drive's `commentCount` and `driveItem` type reach the button.